The WeChat-association response handler still imports the application class, event classes, Packet and the toast helper from the old com.velvodex packages. The project is moving these classes under cn.velvodex, and the application singleton is now MyApp rather than HFApplication. Until this handler follows, it will not compile against the moved classes. It should build and behave as before: it shows the same Chinese toast messages for "not yet associated", "WeChat already linked to another account" and "account already linked to a WeChat", and it posts them on the UI thread.

This handler implements EventUpdateListener and reacts to the WeChat auth response. When the action is 1, or the action is 2 with a result of 1 or 2, it posts a Runnable through HFApplication.getInstance().runOnUiThread. That Runnable calls T.showShort with HFApplication.getContext() and a fixed message. The imports for HFApplication, Event, EventCenter, EventUpdateListener, PacketEvent, Packet and T all point into com.velvodex. Those classes are being consolidated under cn.velvodex, and the application class becomes MyApp, so these references go stale.

The fix is mechanical. I repoint each moved import to its cn.velvodex counterpart and replace the HFApplication calls with MyApp.getInstance() and MyApp.getContext(). I'm not introducing a wrapper or alias for the old class name: the sibling parsers (UnAssociateChildParse, TipEncashParse, NotifyKickUserParse) and RegisterActivity are being converted the same direct way, and a shim would only prolong the dual naming. MyUserUtil is not part of this move, so it keeps its com.velvodex.utils import, matching the other files. I'm assuming MyApp exposes the same getInstance(), runOnUiThread and getContext() methods. That needs checking, because the whole change relies on it. The message strings and the branching on getAction() and getResult() stay exactly as they are.

There is no behaviour to test beyond compilation. A useful check is that each of the three branches still shows its toast via MyApp on the UI thread. A project-wide search for leftover HFApplication and com.velvodex.event references is also worthwhile, since other parsers probably still need the same treatment.